The article detail wiring uses misleading names. The module method that builds an ArticleDetailInteractor is called createRepository, and its Dagger factory is named as if it produced a request. Readers of the injection code get confused about what is created. The names should say that an interactor is produced, with behaviour unchanged.

Right now ActualitesModule.createRepository takes an ArticleRepository and returns a new ArticleDetailInteractorImpl on every call. Its generated factory, ArticleRequestFactory, calls that method on each get() and rejects a null result. In the component, the factory is wrapped in DoubleCheck.provider and assigned to filterRepositoryProvider. So the binding is an interactor, but the method name says "repository" and the factory name says "request". That is why the wiring reads wrong. The factory is not named after the provides method, so the simplest fix is to rename the method to createInteractor and rename the factory to match. Adding a second method or an alias would leave the confusing name in place.

In this component, only the import and the create(...) call need to change. The order comment and the DoubleCheck scoping stay as they are. The field name filterRepositoryProvider is also misleading, but renaming it would touch the presenter wiring, so I leave it for now. Any other components or tests that reference ArticleRequestFactory or createRepository still need a look. A test should check that the presenter still receives a single, non-null interactor built on the injected repository.